FutureCompletionListener depends on a single-letter import, androidx.concurrent.futures.b, and on one-letter methods such as a and b. That makes the code hard to read and easy to break against the library's public API. It should use the named completer type and its public set/setException calls.

Right now the listener holds a completer typed as `b<Any?>`. On success it calls `a(future.completedValue())`, and on a non-cancellation failure it calls `b(throwable)`. Those names give no clue that they set a value or an exception. Typing the field as `CallbackToFutureAdapter.Completer` and calling `set` and `setException` makes the intent readable and ties the code to the public API. I'm assuming `b`, `a` and `b(...)` correspond to that type and methods. I should check that before relying on it.

The cancellation branch still reaches into the fields `d`, `b` and `c` directly, setting `d = true` and clearing `c`. I'm leaving that branch as it is for now. Whether `Completer` exposes those fields under the same names, or whether this branch should call `setCancelled` instead, still needs checking, or it may not compile. Any call sites that construct the listener with the old type probably need updating too.

A test should confirm three things: a null throwable delivers the completed value, a regular exception propagates through the future, and a `CancellationException` still marks the future cancelled.